The spherical relation operator decides how a shape relates to three kinds of circular-arc geometry (arc by center point, arc by bulge, arc by three points). It does this by testing against the concrete classes LabelShape, LabelShapeB and LabelShapeC, not against the public arc interfaces. Any other implementation of those interfaces misses these branches and gets the wrong intersects, contains or disjoint handling. The dispatch should key on the public circular-arc interfaces, so every implementation is treated the same. This should happen consistently alongside the editor, painter, unmodifiable-wrapper and geodesic relator code.

In SphericalRelation, three methods dispatch on the type of shape2. The first branches for LabelShapeC, LabelShapeB and LabelShape all return anyVertexIntersects(shape1, shape2) || containsByParity(shape1, shape2), the same as for ILcdArc. In the contains-style method, the same three classes sit with Ellipse2D2 and ILcdArc in one group that goes straight to containsByParity and skips the type-65 pre-check. The third method returns false for all three. So the handling is right, but it only applies to those specific classes. A shape that implements ILcdCircularArcByCenterPoint, ILcdCircularArcByBulge or ILcdCircularArcBy3Points some other way falls through to later branches, such as the ILcdPolygon/ILcdCircle group, or to whatever the final fallback is. That gives inconsistent results.

The cleanest fix is to test the public interfaces directly. LabelShapeC maps to ILcdCircularArcByCenterPoint, LabelShapeB to ILcdCircularArcByBulge and LabelShape to ILcdCircularArcBy3Points. That is the same mapping used in CircleEditor2, StyledShapePainter, UnmodifiableShapes and GeodesicRelator. I could leave the concrete checks in and add the interface checks after them, but that only duplicates branches that return identical results. Switching the imports and instanceof tests keeps the branch order and return values exactly as they are. The original classes probably implement these interfaces, so their behaviour should not change. I still need to confirm that before relying on it.

Order is the main edge case. A class that implements more than one tested interface goes to the first matching branch. I also need to know whether any polygon or circle type implements a circular-arc interface, because the arc branches come earlier and would now catch it. Reordering would change the result for such shapes, so I keep the sequence as it is. In the third method every arc branch returns false, so the order matters less there. In the first method the three arc branches share one formula, so overlap among them is harmless. I also need to check the remaining methods of this class, and the other relators, for leftover references to the Label classes.

Tests should cover each of the three interfaces through an implementation other than the Label classes. For each one they should check that the intersects path uses the vertex-or-parity result, that contains skips the type-65 pre-check, and that the third method returns false. A regression check that existing Label-class instances give unchanged results in all three methods would confirm that the mapping is correct.